Several Robolectric test classes each repeat the same boilerplate. Each one defines its own app accessor, and each one presses OK on the latest AlertDialog by casting ShadowDialog's latest dialog and clicking the positive button. Some also define their own history lookup. The copies drift and add imports, and they make each test harder to read. The tests should share this setup so that confirming a dialog, or reaching the app, reads as a single clear step everywhere.

In SelectedTextActivityTest, the overlay-permission test does the following:
- It gets the latest dialog from ShadowDialog.
- It casts that dialog to androidx AlertDialog.
- It clicks DialogInterface.BUTTON_POSITIVE.

The class also declares a private app property backed by RuntimeEnvironment.getApplication(). MainActivityTest, BackupFragmentTest and TranslationHistoryFragmentTest repeat the same dialog dance and the same app property. The two fragment tests also each define a private history() that reads TranslationRepository and maps to fromText.

I'll move the dialog confirmation into a top-level helper, confirmLatestDialog(), in the shared test-support file next to idleMain and waitUntil. It's a free function rather than a method on AppTest because the other helpers there are free functions too, and callers import them the same way. The app accessor is different: every test class extends AppTest, so it becomes a protected property there. history() also becomes a top-level function. It builds its own TranslationRepository from the application rather than relying on each class's repository property.

In this file I drop the now-unused imports: DialogInterface, AlertDialog, RuntimeEnvironment and ShadowDialog. I keep the shadowOf and ShadowSettings imports. The test body otherwise stays as it is. It still idles the main looper and checks that ACTION_MANAGE_OVERLAY_PERMISSION is among the started intents. The helper keeps the same cast, so a non-AlertDialog still fails loudly.

There's one thing to check. TranslationHistoryFragmentTest still uses ShadowDialog directly elsewhere, so its import stays. The existing tests are the verification: they should pass unchanged in behaviour.